The event that signals a changed gas balance has a meaningless placeholder name, EventStub. Readers of the code, and of the test that covers the balance label, cannot tell what the event is for. It should carry a name that says it means a balance update.

Today PlannedPaymentRunnable writes "balance" and "planed_payment" to shared preferences, commits, and then posts an EventStub on the default EventBus. MainActivity's onBalanceUpdateEvent subscribes to EventStub on the main thread and calls updateBalanceLabel. The handler name already says what the event means, but the type says nothing. Because EventBus routes by parameter type, any other code posting EventStub would also trigger a label refresh, and nobody could tell that from the name. I rename the class to BalanceUpdateEvent. It stays an empty final class in the same events package, since it only needs to serve as a signal and carries no payload.

Every reference has to move with it: the import and the post in PlannedPaymentRunnable, the import and the subscriber parameter in MainActivity, and PayTest. Other posters or subscribers of the old type probably still need a search. In PayTest I rename the method to balanceFoldsPlannedPaymentAndFollowsBalanceUpdateEvent and post the new type. The test should still show that setting "balance" to 40 and posting the event changes the title to "40 gas".